The share contract's view callback has a long-click name, but the view never gets a long-press handler from it. When the presenter hands over a share builder, the implementing fragments mostly open the share dialog right away, and the live studio fragment also logs a share click. Anyone reading the presenter or writing a new view is misled about when the dialog appears. The callback should be renamed so it says it shows the share dialog, across the contract and every implementer. Behaviour must not change for any content type.

`SharePresenter.bindParams` returns early when params are null. Otherwise it switches on the content type and builds a bundle for each known case. Type 1 is live, 2 is video, 4 is short video, 5 is a video album and 7 is an article. Types 2 and 4 choose the jiangjiang type set when `ExpertUtils.isExpert()` is true, and every bundle gets the `R.string.y5` title. It then calls `view.setLongClickListener`. The implementations do not keep that builder for a later long press. `VideoPagerFragment` and `NormalLiveStudioFragment` call `show` on it straight away, and the latter also sends the `live_share` event. `VideoFragmentPresenter` sets types and a title and shows it. `ViperVideoDetailContentFragment` passes it to `createSelectFragment`, and what that does I still need to check. So the name describes a listener that no implementation sets up.

I could make the name true by really wiring a long-press listener. That would change when users see the dialog on every screen. The implementations already agree on "show it now", so I'll rename the method to say that and leave every body unchanged. The javadoc on `SnsSelectView` and the comment at the top of `bindParams` describe long-press handling and need rewording too.

The rename must go through `SnsSelectContract.SnsSelectView` and every class that overrides it. I know of the three fragments and `VideoFragmentPresenter`. A project-wide search should catch any other implementer or caller, since a missed `@Override` will not compile. The bundle built for each type, the expert branching and the title stay exactly as they are. Null params still show nothing, and the `default` branch still does nothing for types such as 3 or 6.

A test should use a fake `SnsSelectView` and check that each of types 1, 2, 4, 5 and 7 gives exactly one show call with the right bundle class. It should check the expert flag for types 2 and 4 in both states: jiangjiang types when it is true, and base or default types when it is false. It should also check that null params and an unhandled type give no call at all.